Remotely configured settings are never loaded when the app starts, so any behaviour meant to be tuned from the server keeps its built-in defaults for every user. Fetching that configuration should begin as part of normal launch, without blocking or breaking startup.

Right now the home activity's startup does its usual setup. It gets the application instance, marks the app as running through EvaluateTipsHelper.setAppRunningFlag, and then moves on to the permission-dependent clearing work. Nothing in that path starts a remote config fetch, so values that should come from the server probably stay at their local defaults. I want to call RemoteConfigHelper.init(this) right after the running flag is set. Putting it there means it runs early on each launch and before the permission branch, which may defer its own work. I'm doing it here rather than from some other entry point because this block is already where launch-time setup lives.

I pass `this` rather than the `context` local. I still need to confirm that the helper keeps only what it needs and doesn't hold on to the activity after it finishes. I also need to check that calling init again when the activity is recreated does no harm, and that being offline just leaves the defaults in place. A test should pin down that the main screen still launches normally when no config can be fetched. The push notification routing covered by PushMessageTest should keep behaving as it does.